The device test for the game app checks the screen resolution string only against the app's own width and height helpers, so it would still pass if those helpers were wrong. It should check the resolution against the device's actual display size.

Today the test builds its expected value from getScreenWidthInfo and getScreenHeightInfo, joined with "x", and compares that to getScreenResolution. That check is circular: a wrong width or height would show up on both sides and go unnoticed. Only the width gets a separate check against getResources().getDisplayMetrics().widthPixels, and the height gets no independent check at all. The test is also tied to two helper methods that are not the behaviour it is really about.

I read the DisplayMetrics once from the app's resources and expect widthPixels, then "x", then heightPixels. That one assertion pins both dimensions to real values, so the separate width assertion is no longer needed. This adds an import of android.util.DisplayMetrics. The MAC address, channel id and battery checks stay as they are. Whether anything else still calls the width and height helpers needs a look before they are changed further.